In standalone mode, when a player's referral data is reset, their old referrer keeps coming back after the data is saved and loaded again. A reset should clear the stored referrer too, so the player starts fresh and can be referred again correctly.

The standalone save loop writes each player's fields under their path in standaloneData. For referredBy, it only writes the value when playerReferredBy contains the player's UUID. After a reset removes that entry from the map, the save skips the key completely. The previous referredBy value then stays in the file, and the next load reads the old referrer back in. Other fields such as hasBeenReferred are always written, so they get the reset value, but referredBy does not.

The fix is to always call set with playerReferredBy.get(uuid). For a reset player this returns null, and a null in a Bukkit config removes the key. I could instead add an explicit else branch that sets null, but that does the same thing with more code. lastIP has the same containsKey guard. IPs probably don't get reset the same way, so I'll leave that guard alone for now. A test should reset a referred player, save, reload, and check that referredBy is missing. It should also check that a player who still has a referrer keeps it.